The restart lambdas in app.practice.ui2 refer to the composer, flag helper, function interfaces and Unit through short, unclear names such as j0_2, s_2.E, ce.Function2 and od.Unit. That makes them hard to read and keeps them tied to types the rest of the code no longer uses. They should use the standard Compose runtime and Kotlin types, and the PracticeControls call must match that function's current signature.

HorizontalLineTo holds every argument of PracticeControls so the call can run again with a new composer. Its invoke casts the first argument to j0_2, computes flags with s_2.E(1) no matter which Integer arrives, calls PracticeControls, and returns Unit.a. Across the package, j0_2 plays the role of Composer, s_2.E that of RecomposeScopeImplKt.updateChangedFlags, ce.FunctionN that of kotlin.jvm.functions.FunctionN, and od.Unit.a that of kotlin.Unit.INSTANCE. I want the real names, so I'll switch the imports and call sites. The @Override comments change too, but behaviour stays the same: the flag value is still 1 and the Integer is still only null-checked.

PracticeControls now takes one more trailing int after the changed flags. It is probably a second flags or default-mask parameter, and I'll pass 0 without changing any other argument. Before settling on 0 I still need to check its declaration to confirm it takes that extra int and that 0 means "nothing defaulted". The sibling lambdas (IconContent, SpacingContent, ScorerEContinuation, IndexedFlowMapper, SpeedOrScoreContent) get the same rename, and IndexedFlowMapper's q_2 becomes Modifier. A test should check that invoking HorizontalLineTo with a Composer calls PracticeControls with all sixteen captured values in order, flags updateChangedFlags(1), the trailing 0, and returns Unit.INSTANCE.